The network utility classes and screens implement Volley's listener and error types through short, unclear names (n.a_2, n.b_2, s). That hides which library API they rely on. They should refer to Volley's real Response and VolleyError types so the code reads clearly and compiles against the standard library.

MedicalDataUtilities runs one filtered search and acts as both the success and the error callback. Today it imports com.a.a.n and com.a.a.s and implements n.a_2 and n.b_2<MedicalDataListResponse>. Its onErrorResponse takes an s. The names are unclear, but the shape matches Volley: an error listener, a generic success listener, and an error object with getMessage(). I am switching to com.android.volley.Response.ErrorListener and Response.Listener<MedicalDataListResponse>, with VolleyError as the error parameter. The body stays the same: it clears isRunning and logs the message.

I am not wrapping the odd types in local adapters, because that would keep the unclear names alive. The same rename has to happen everywhere they appear. That covers GroupUtilities, RolesUtilities, ProvinceUtilities, MedicalUnitUtilities, SpecializationUtilities and OverviewActivityUtils, plus YourVoiceFragment and NewComersActivity. NewComersActivity also gets SwipeRefreshLayout.OnRefreshListener. NetworkManager probably also passes these listeners through, so its signatures still need a look. A test should build a request with this class as both listeners. It should check that an error callback with a VolleyError resets isRunning.